The multi-copy paste panel inside a note has no test coverage, and it is easy to break. After a user reorders basket items by dragging, deleting a row must remove the item actually shown in that row from the basket file. Ticking and unticking items must never change the item's own text, even when the verse text contains the words "true" or "false". Pasting must insert exactly the ticked item and take it out of the basket. All of this has to hold both in a note opened as a tab and in a note opened from the notes list.

The paste panel stores its basket in multiCopy.txt in the files directory, one item per line. Each line is a verse reference, the text and the translation name, separated by '#'. Pasting into a note turns those separators into line breaks, so "Al-Fatiha.1:#false gods fall#(Sahih Int.)" becomes three lines with a trailing newline. The panel can appear in two hosts: the notes result tab, which a touch-menu note opens, and the notes dialog, which opens from the notes list. Nothing pins down how the panel behaves in either of them, so I want one test in FavouritesAndNotesTest that covers both.

I see two risks. The first is reordering. Deleting by a row position that was captured before a drag would remove the wrong line from the file. The second is the tick flag. If ticking rewrites the item's text to flip a boolean, a verse whose words contain "true" or "false" gets corrupted. That is why the fixture deliberately uses "true guidance" and "false gods fall". For the delete check I use three items a, b and c. I drag c to the top, confirm row 0 now reads "say he is one", and delete it. The basket must then read exactly a, b, in that order.

Driving ItemTouchHelper with synthetic touch events under Robolectric is fragile. So I build a MultiCopyItemMoveHelper around the list's adapter, cast to its ItemTouchHelperInterface. Then I call its callbacks in the order ItemTouchHelper itself would: onSelectedChanged with ACTION_STATE_DRAG, then onMove once per neighbouring row from the start row up to the target, then clearView. I settle after each onMove and after clearView. Moving one row at a time matters, because a real drag never jumps several positions in one onMove. Using a fresh helper instead of the attached one assumes the helper keeps no state beyond the adapter. That probably holds, but it still needs a look.

For ticking, I click select-all twice and let it settle. Clicking it twice should bring it back to its starting state, so any text damage from bulk toggling would already have happened. Then I tick only row 1, which is b, and paste. The note's EditText must equal b's fields split onto lines, and the basket must shrink to just a. Pasting consumes the ticked item, and the flag changes never touched a's text. I also take screenshots of the panel before pasting and of the pasted note, to help check the result by eye.

The second half resets the basket to a, b, c and opens the first note from the main_menu_notlar list. It finds the dialog view under "notes_dlg_frg" and opens the panel from inside that dialog. Then it repeats the drag and the delete and expects a, b again. The dialog keeps its own panel instance, so it could wire deletion differently from the tab. The check is worth having in both places.

The test should pin down four things. The basket file contents after a delete that follows a drag, in both hosts. The exact pasted text, separators included. The basket after pasting. And the fact that "true" and "false" inside verse text survive ticking. The new imports, CheckBox, ItemTouchHelper and the move helper, are all that the file itself needs beyond the test and its drag method.